The file list fragment no longer builds against the rest of the file browser. The adapter, file item model, type and MIME registries and directory loader now expose different member names. The fragment also reaches its activity, context and small helpers (toasts, APK install intent, file extension lookup) through short, unclear calls that nobody can follow. I want it to compile against the current collaborators and use plain, readable platform and helper calls. Behaviour must not change: opening pictures, video, music and APKs, the update.zip install, refresh, and clearing selection should all work as before.

Right now the fragment gets its host through opaque accessors. m() serves as the activity, for the FileHomeActivity cast in onAttach, for installPackage, for starting ImageActivity and for package manager lookups. r() serves as the context for the grid layout manager, the divider decoration and openFile. Toasts, the APK install intent and the extension parsing all go through static calls on AppCompatDelegateImpl.i_2 with names like Q1, P1, y0 and H0. It is unclear what each one does without chasing it, and the androidx import they need has nothing to do with this fragment.

The immediate problem is that the collaborators have moved on. The adapter's listener and host fields are now listener and host, not onItemClickListener and pathListener. FileItem carries type and checked, not fileType and selected. FileTypeRegistry is reached through its Holder instance and a containsSuffix check against the picture, video and music suffix sets, not isPicture and its siblings. MimeRegistry is a plain static instance, and the loader task is started with runInPool() instead of start(). FileHomeActivity already sets up MimeRegistry.instance and FileTypeRegistry.Holder.instance in onCreate, so the fragment only has to read them. Unless it follows these names, the fragment does not compile.

I am going with the standard Fragment accessors, getActivity() and getContext(), plus getSupportFragmentManager() for showing PreventInstallDialog. The other option is to keep local wrappers that look like m() and r(). But CopyDialog is being moved onto getActivity() and getContext() in the same way, and wrappers would only hide what is being asked for. For the helpers I am calling AppUtils.toast, AppUtils.installApkIntent and AppUtils.fileExtension, which other screens are also switching to. The update.zip failure path passes a string, while openFile passes resource ids such as R.string.open_file_fail and R.string.can_not_open_file. That means toast has to accept both a Context with a String and a Context with a resource id, and I need to confirm both overloads exist.

The edge cases mostly stay the same. getActivity() can return null once the fragment is detached, just like the old accessor probably could, so the onOpenFile paths still assume an attached fragment. The cast in onAttach still throws if the host is not a FileHomeActivity. That is fine because FileHomeActivity is the one creating DiskListFragment. The check order in onOpenFile (picture, video, music, then APK) has to stay as it is. A null from getPackageArchiveInfo must still skip the block list and fall through to the install intent. Switching start() to runInPool() probably moves directory loading from its own thread onto a shared pool. I should check that the loader still posts results to the adapter on the main thread.

Other code has to change along with this. BaseFileAdapter needs the listener and host fields. FileItem needs type and checked. FileTypeRegistry needs the Holder and containsSuffix. DirectoryLoader's task needs runInPool. AppUtils has to provide the three helpers. Any other subclass of this fragment that touches the renamed members will also need a look.

A test should cover the fragment's behaviour, not the names. Clicking a picture launches ImageActivity. Video and music go to the external viewer with the MIME type resolved from the extension. A blocked APK shows the prevent-install dialog, and an allowed one fires the install intent. Opening a missing file shows the open-failure message, and an unresolvable type shows the cannot-open message. Clearing selection leaves every item unchecked, and refreshCurrentPath reloads the current folder.